The continuation class shared by several suspending methods names its fields after particular callers: a discriminator called `tag`, plus slots like `path`, `file`, `hookIterator` and `config`. Each state machine therefore saves its locals under names that fit someone else's data. The fields should have neutral, purpose-free names, with no change in suspend/resume behaviour.

`MultiServiceContinuation` is reused by more than one state machine. `HatchAttachmentUpload` claims frames whose `tag` is 6, and `Casper` claims frames whose `tag` is 4. On a resumed call the high bit of `label` is set and gets cleared. Across callers, though, the fields carry domain names. The upload saves `file`, `path`, `fileName` and `mimeType`, while Casper saves `hookIterator`, `features`, `counter`, `context`, `reason`, `config` and `pending`. The class is really a frame of untyped slots, so I rename the discriminator to `kind` and the slots to positional `local0` onward. I could keep adding caller-specific names, but that grows the class, and every caller still reads names that mean nothing to it.

The rename is purely mechanical, so each caller has to map save and restore to the same slot. In the upload, `path` becomes `local1`, which is written before `execute` and read back on resume through `restoreString`. The values nulled on suspend go to `local0`, `local2` and `local3`. In Casper the seven slots map in order, `local0` to `local6`. The kind values, the label handling and the Integer.MIN_VALUE arithmetic stay exactly as they are. Any other user of the class probably needs the same update, and I still need to check each one. Tests should drive a suspend and resume in both methods. For the upload, the resumed result must fall back to the requested path. For Casper, the loop must carry on with the same iterator, context and config.